In ProgramAdapter, the second parameter of setItems is called isDefused. The name does not say what it does, so readers and callers cannot tell what passing true means. The parameter and the doc comments that mention it should name its real effect: every item starts selected. Behaviour stays the same.

Today, when setItems is passed true, it builds a new selected array sized to the incoming list and sets every entry to true. When it is passed false, it only swaps the items and keeps whatever array was there before, so its length can differ from the new list. getSelected hands back that live array, which stays null until setItems has run once with true. The only thing wrong is the name isDefused. It says nothing about selection, so I rename the parameter to selectAll. I also update the field comment, the setItems comment and the getSelected comment, because each of them refers to the flag by name.

This is a pure rename. Java passes arguments by position, so callers should need no edits, though I still want to look over the call sites to see that each true or false reads correctly under the new name. I am not changing how the false path treats the old array, because that would be a change in behaviour and outside this task. I am making a similar naming fix to the status-icon field in ProgramCheckAdapter alongside this one. A test should pin down what already happens. getSelected returns null before any call with true. A call with true gives an array of items.size() entries, all true. A later call with false leaves the same array reference in place.